The settings screen's restore-purchases action gives no visible feedback. The user cannot tell whether anything was restored. The screen's snackbar should say either that purchases were restored or that there were none to restore, so users know the action worked.

NavPillCallback is a Function1 that switches on kind. Today it only handles kind 7, which fills a LazyListScope with one 104-high image for each of a catalog pack's preview URLs. The settings screen now has a snackbar backed by WeatherViewModel.message, which MessageEffect clears after a delay. The restore flow still needs a result callback it can report to. I am reusing this class with a new kind, 11, rather than writing a separate class. It targets the view model and also implements callback.ResultCallback, so it can be handed to the restore call.

The kind 11 branch has to come before the cast to LazyListScope, because its argument is the restore result and not a scope. It treats only Boolean.TRUE as success. Any other value, including null, gives "No purchases to restore". The branch returns the unit value. A test should check that the message is set to each of the two strings and that kind 7 still builds the image list. I still need to check that ResultCallback's method is actually routed to invoke.